On the Sunsen scale's pair-and-measure screen, the stored weight-control value is always the "no value" marker (-1), even when the user has earlier readings, so the change since the last weigh-in is never recorded. Also, on a phone set to a comma-decimal language such as German, weighing does not produce a stored reading at all. Users should get the real difference from their previous reading, and measuring must work whatever the device locale.

In onWeighting the code sets previousWeight to the current weight, so the difference is always zero. format then maps zero to -1, which means every stored reading says "no previous reading". The real previous value is the user's most recent fat_scale_data row. I'll query Realm for rows matching the user_id kept in the "java_file_access" shared preferences, sort them by createdAt descending and take the first. If a row exists, its measured weight is the baseline. If not, I keep the current weight, so the difference is 0 and is stored as -1 as before. The query has to run before the new reading is saved. Otherwise it would find the reading itself, so I need to check where the insert happens. Opening realm at all means onDestroy should close it, after the animator cleanup and before super.onDestroy(). I still need to confirm how that instance is opened.

The locale failure comes from format. It builds a DecimalFormat with the default symbols and passes the text to Double.valueOf. Under a German locale that text is "69,5", which Double.valueOf cannot parse. Pinning DecimalFormatSymbols to Locale.US is the smallest fix, and it keeps the existing round-to-string behaviour.

Tests should check two things. For two readings of 68.0 and 69.5, the control weights are -1 and 1.5. Under Locale.GERMANY, a 69.5 reading is stored. The displayed-weight assertion should format with Locale.US so it does not depend on the machine's locale.